Logging in can hang. After the profile comes back, the app fetches the user's favourites. If that request fails, the progress spinner stays up forever and nothing tells the user what happened. A successful login also seems not to keep the membership value in the profile preferences. Separately, "forgot password" seems to lose the masked phone number and e-mail when the server's message does not contain the word "and". Wanted: a failed favourites fetch closes the spinner and shows the usual "Oops...something went wrong. Please try again later." toast. Login also stores the membership, and the reset dialog always shows both contacts.

In WishlistResponseHandler, the favourites reply is parsed inside a try. A JSONException there is only printed and logged. When the request itself fails, there is no branch at all. Either way, the progressDialog started by the login click is never dismissed. The user is stuck behind a spinner on the login screen and gets no message. The fix is to dismiss `loginResponseHandler.loginClickListener.login.progressDialog` and show the standard toast in both the parse-error path and the request-error path.

Splash takes HomePage even when favourites fail, so I could do the same here and just move on. I would rather keep the user on the login screen. That way, tapping log in again fetches the favourites again, instead of dropping into the home page with an empty favourites table. I'll leave a short comment saying so.

The same failure handling is probably needed in Grievance, Suggestion and EmployeeResponse, and their tests can check it. The membership preference also needs saving on the OTP sign-up path. For forgot password, the code that builds the contact text seems to rely on the server message containing "and". That needs a look, because a plain message like "Password sent" should still be followed by the masked number and e-mail.

In LoginTest, the happy-path test should also check that MembershipM is "DEL-7-E001". A new test should answer only /userlogin and leave /getFav unanswered, so the fetch fails. It then waits for a toast, checks its exact text, and asserts that `login.progressDialog` is no longer showing. For the reset flow, a test with the message "Password sent" should check that the dialog text starts with that message and still contains "+91 98xxxxxx10" and "ash***ao@example.com". The test needs assertFalse imported.